The in-place editor for facility objects misbehaves in two situations. When it is opened again on the same object after a successful commit, the second edit should run in a fresh transaction: a changed value commits, and an unchanged value is refused and rolled back so that the editor points at the object itself again. When the editor opens for a shape being created and the factory that should build the backing object throws, the create should be aborted and the new graphic should not be left behind in the diagram.

The provider wraps each edit in a facility transaction. The editor works on the transaction's copy of the object and rolls back to the object itself when nothing changes. The existing test only covers one commit and then an unchanged re-edit. It never shows that a second real commit works after the first. I suspect the transaction state left by the first commit is probably reused instead of replaced when edit() is called again, so I want the reopen path to always start a new transaction. The rollback still has to work after that: committing the same text again must return false and leave getEditObject() on the original object.

The create case is separate. When a CreateContext is present, opening the editor probably asks the FacilityObjectFactory from the interaction context for the new object. If that factory throws, the half-made graphic stays in its bag with nothing behind it. I would rather treat the factory failure as a cancelled create and remove the graphic than try to recover with some default object, because without the facility object the shape is meaningless. I still need to check how the exception reaches the user and whether any transaction opened for it is rolled back.

For tests, I extend the commit test to edit to "C", check that the name is stored, then re-edit with "C" and expect false and the original object. For the create case, I build the CreateContext with an empty ModelerConfig subclass, install a factory that throws IllegalStateException, open the editor, and assert that the created graphic's getGraphicBag() is null.